Our suspend-lambda classes currently implement a project-local CoroutineBlock interface instead of Kotlin's standard two-argument function type. As a result they cannot be passed directly to coroutine builders or helpers that expect a Function2. They should implement the standard type so they interoperate directly.

GenerationCoroutine extends SuspendLambda and implements CoroutineBlock. It is a state machine that sends an initial or resumed request and then handles the resulting composition. The same pattern appears in PollMemory, ReportCoroutine, StartPolling, LaunchTasks, OrchestrationTask, the thumbnail and template coroutines, and ButtonBindingCoroutine. The kotlinx and Kotlin runtime APIs that launch or invoke a suspend block expect kotlin.jvm.functions.Function2, so the extra project-local interface sits between these lambdas and those APIs. I could keep CoroutineBlock and make it extend Function2, but that still leaves an interface with no purpose. Implementing Function2<Object, Object, Object> directly matches what SuspendLambda with arity 2 already supports.

For GenerationCoroutine itself, the only changes are the import and the implements clause. The invoke(Object, Object) it already has should satisfy Function2, but I still need to confirm that. Other places that cast to CoroutineBlock or take it as a parameter also need updating, for example the constructors in ButtonBindingCoroutine and the casts passed to ObjectUtils.runSuspend. After that I should check whether anything still refers to CoroutineBlock. A test should confirm that these coroutines can be launched through the standard builders and that they still resume correctly after suspending.